The "not sell anymore" action still builds its bottom single-select menu dialog through the old DialogBuilder configuration methods. The dialog library's builder API has been renamed, so this action no longer matches it. It should use the current builder API and show the same two-option menu as before.

This action shows a dialog with the token "CheckBottomSingleSelectMenuDialog". It passes a DialogConfig carrying the two options, "不想卖了" and "已在其它平台卖出", and an empty title. It also passes a DialogButtonConfig that is cancelable with position 1. Both objects go in through setDialogConfig and setButtonConfig. The builder now exposes those setters as setConfig and setStyle. The sibling off-shelves action, GoodsEditAction and TakeIDCardFragment are moving to the new names as well. I'm only renaming the two builder calls here. The DialogConfig and DialogButtonConfig objects and their values stay exactly as they are, and so does the callback.

I'm not adding a local helper or keeping the old names through a wrapper. Every caller is migrating, so the plain rename keeps things consistent. Behaviour must not change: the same token, the same two entries in the same order, an empty title, cancelable, position 1. The code comment says entry 0 sends "1" and entry 1 sends "2", and that mapping must survive. A test should open the dialog and check the option list, that it can be cancelled, and that picking each entry sends the matching value. Any other callers of the old setters in the project still need a look.